The media cursor class that walks a track's sample tables carries doc comments on the class and on many of its methods, such as copyPosition, resetAtEnd, moveToSample, setSample, next, prev, sampleToTimecode, timecodeToSample, getKeyFrameSample, findKeySample and getTotalTrackSize. They mostly restate what the code already says and can drift out of step with it as the cursor logic changes. The wanted outcome is a class with no such comments and no change at all in behaviour, in line with the cleanup being done in related files. Callers must notice no difference.

QTMediaCursor steps through the samples of one track using the sample tables. It keeps the current sample index, an atEnd flag and the sample count. It offers moveToSample, which turns a 1-based number into setSample(sampleNumber - 1). setSample returns false when stbl is null or the number is outside 0 to sampleCount - 1. Other methods are next and prev, conversions between time and sample, and key frame lookups through the sync sample table, where getKeyFrameSample subtracts 1 from the stored value. Nearly every public method has a short doc comment that repeats one of these facts: the 0-based or 1-based numbering, the end-of-track rule in resetAtEnd (atEnd is set when sample >= sampleCount), or the meaning of the FINDKEY modes.

The trouble is not that the code does the wrong thing. The comments are a second copy of facts the code already states. They are short, but they are exact claims, for example "the last sample past the end" for timecodeToSample and "false if already at the first sample" for prev. Anyone who changes those rules later has to find and update the prose too, or it starts to mislead. Other files are being cleaned up in the same pass, so the goal here is probably to bring this class into line with how the rest of the package is written rather than to judge this file by itself.

I could rewrite the comments or trim them to the few that add real information, such as the 1-based numbering for hint tracks. That would leave this class as the exception again, and someone would still have to decide which comments count as useful. Removing them all is simpler and consistent with the rest of the cleanup. The numbering rules stay readable in the code itself, because moveToSample visibly subtracts one and getKeyFrameSample visibly converts from the 1-based sync table.

I must touch nothing but comment blocks. The package line, the imports of IFastIntBuffer and IFastLongBuffer, the Cloneable declaration, FINDKEY_NEXT and the other constants, and every method body and signature stay exactly as they are. Stray edits around the removed blocks are the risk. A deleted brace or a merged line would compile differently or not at all, so I will check that each removal takes out only the comment and leaves the next declaration whole. Other files in the same cleanup still need the same careful look.

Since behaviour does not change, no new test is needed. The existing tests for the cursor should pass unchanged, and the project must build. If coverage is thin, the rules the comments described are worth pinning down in tests instead of prose. Tests could check that moveToSample(1) and setSample(0) reach the same sample. They could check that next returns false at the end and prev returns false at sample 0. They could also check that resetAtEnd sets atEnd exactly when the sample is at or past sampleCount.